The per-loader cache of class descriptors in PooledClassLoader holds every entry strongly, so descriptors pile up for as long as the pool lives. Cached descriptors should be releasable when memory gets tight, and simply reloaded on demand, so long-running pools stop growing without bound.

Right now PooledClassLoader keeps its descriptors in a ClassMap assigned to the classes field. The lookup path takes that map, synchronizes on it and returns whatever get(classname) yields cast to NamedDescriptor. Because every value is strongly referenced, nothing in the cache is ever reclaimed while the pool exists. That is at odds with how the class already treats the loader, which it holds weakly through loaderRef so the pool never keeps it reachable. I want the cached values themselves collectable under memory pressure, which is what a soft-valued map gives. Javassist already ships SoftValueHashMap in javassist.scopedpool, so I'll use it for the field, the constructor and the local in the lookup, instead of writing my own reference-wrapping map.

The catch is that get can now return null for a class that was cached earlier and then collected. The caller has to treat that as a miss and reload, not as "class absent". Other places that touch classes, probably puts, removals and any iteration, still need a look to make sure they don't count on entries sticking around. A test should fill the cache, force soft references to clear, and confirm that lookups still return correct descriptors afterwards.